The evaluator test suite finds its test class by a fully qualified name held in a string. If the class is renamed or moved, the compiler does not notice, and the suite only fails when it runs. The suite should refer to the test class directly, so the compiler checks the reference and the code stays simpler.

Right now AllTestsEvaluator.suite() gets TestEvaluator by passing the string "pl.talbetec.wyjec.evaluator.TestEvaluator" to classForName. It keeps the result in the static field testEvaluatorClass. If the lookup throws ClassNotFoundException, it turns that into a NoClassDefFoundError. All of that just caches a class that a class literal already gives us. It also means a rename or move only shows up at run time. I'll use TestEvaluator.class instead and delete both the field and the helper. I'm not keeping a cached literal, because the JVM already holds on to the Class, so the field adds nothing.

TestEvaluator looks like it sits in the same package, since the string name matches that package. If so, no import is needed, but I still want to confirm it. The other AllTests* suites use the same pattern, so they get the same rewrite. Where a test class lives in a subpackage, such as the datefuncs ones, that suite needs new imports. A check here is simple: the suite should build, and it should hold exactly one test suite, the one for TestEvaluator.